The ad-click handler in `iy0` opens a URI through a custom-tabs intent built with the unclear `b.d.b.c_2` wrapper and its `.a` field. That builder should be replaced with the standard AndroidX `CustomTabsIntent`, so the code reads clearly and matches the library the rest of the app uses, while the link still opens the same way.

Right now the handler builds an intent holder with `new c_2.a_2(null).a()`, sets the URI as data on its `a` field, and wraps that intent in `d.d.b.c.a.z.a.f` for launch. What these names mean is unclear. The class is probably the custom-tabs intent with its builder, but that only shows from how it is used. Other parts of the app are moving from similar opaque library wrappers to their public APIs, such as Volley's `Request`/`StringRequest`/`Volley`. Doing the same here keeps things consistent.

I'll use `CustomTabsIntent.Builder(null).build()` and set the data on its `intent` field. The rest stays as it is: the intent goes into `f` with a null second argument, and the `ko`, `qd0` and `j20` flow is unchanged. The import swaps to `androidx.browser.customtabs.CustomTabsIntent`. I still need to confirm that the androidx.browser dependency is declared and that the builder accepts a null session. A test should check that the intent passed to `f` carries the given URI as its data.